In the complaint screen, some server responses fail silently. If handling a response throws (for example, while parsing the body), the exception is swallowed and the user sees nothing: no error message and no feedback that the request failed. The screen should show the same general error it shows for other failed responses, so users know to retry.

In ComplaintActivity, three Retrofit response callbacks wrap their handling in a try block. When a response is not usable, each one already calls ReusableMethods.ShowErrorMessage with R.string.General_Error and the response code. The matching catch (Exception ex) blocks are empty, though. Any exception thrown while the response is being processed leaves the user with no message, which probably looks like the request hung. The simplest fix that stays consistent is to put the same ShowErrorMessage call, with the same General_Error string and response.code(), into each catch. I am not adding a new message or logging scheme, because the surrounding code already defines the user-facing error. The code is still available inside catch because the response object is in scope.

WelfareActivity has the same empty catch, so it gets the same call for consistency. A test should force an exception during response handling, for example with a malformed body, and check that the general error dialog appears with the response code.